The adapter's `routes` stream is typed with the unclear name `m` from `io.reactivex`, which is not RxJava's real observable type. Code that subscribes to it therefore cannot compile or be understood. The wanted outcome is that `routes` is exposed as a standard RxJava `Observable`, so consumers can subscribe normally.

Right now `EquipmentDocsAdapter` imports `io.reactivex.m` and declares `routes` as `m<EquipmentDocsRoute>`, backed by `routePublishSubject`, a `PublishSubject<EquipmentDocsRoute>`. `io.reactivex` probably has no type named `m`, so this reference does not resolve. `PublishSubject` is an `Observable`, so the assignment should type-check once the declared type is the real one.

The fix is to import `io.reactivex.Observable` and use it for `routes`. I could instead expose the subject directly, but that would let callers push routes into it, and the current code keeps the subject private. The same unclear name shows up in `EquipmentAdapter`, in the BLE timer helper (as `n`), and in the add-user reactor (as `m`), so those have to change in the same way. Other files probably still need a look.

A test should check that `routes` is an `Observable` that emits the routes the adapter publishes.